Three styling helpers in the string style utility misbehave. The colored prefix helper picks its highlighted range by searching for a "/" in the combined text, so the wrong part is colored whenever the appended or trailing text contains a slash or none appears. The keyword highlighter treats keywords as regular expressions, so keywords such as "+", "(" or "." crash or match the wrong text. The link reset helper applies only the last link when the HTML has several. All three should behave predictably for any input.

In the helper that builds a SpannableString from firstStr, appendStr and lastStr, the colored span runs from 0 to currentText.lastIndexOf("/"). That only works if the last slash in the whole string is exactly where firstStr ends. A slash inside appendStr or lastStr moves the boundary. With no slash at all, lastIndexOf returns -1 and setSpan probably throws. The caller's intent is to color the first segment, so I end the span at firstStr's length. I use String.valueOf(firstStr) because String.format renders a null firstStr as "null", and the length then still matches the formatted text.

The keyword loop compiles each keyword as a raw pattern. Users enter plain text, so metacharacters cause a PatternSyntaxException or the wrong matches. Wrapping each keyword in Pattern.quote keeps the per-keyword scan and its overlapping behavior, as the comment there describes, and makes the match literal. I could escape characters by hand or switch to indexOf, but quote is smaller and keeps the Matcher loop as it is.

In resetUrlSpan, the same URLSpan instance is passed to setSpan for every original link. A Spannable holds one span object at only one range, so each call moves it and only the last link stays clickable. I create a fresh URLSpan per range that delegates onClick and updateDrawState to the caller's span. That keeps the caller's custom click handling and styling and gives every range its own object. The parameter has to become final for the anonymous class, and TextPaint and View imports probably need checking. Tests should cover slashes inside appendStr and lastStr, keywords containing regex characters, and HTML with two or more links where each range has its own clickable span.